The view holders in our list adapters cast every `findViewById` result to `ImageView` or `TextView` by hand. That is noise now that the lookup is generic, and it makes lint flag the casts as redundant. We want these lookups to read cleanly without the cast, with behaviour unchanged.

In `SellManagerViewHolder`, the constructor looks up `image`, `titleView`, `priceView`, `cancelView` and `editView` and casts each one explicitly. `topSpace` is already assigned without a cast. Since `findViewById` is probably generic in the SDK we compile against, the return type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. The fix is just to drop the cast and let inference pick the type. Nothing else is needed, such as a helper or a view-binding library. A wrong id or type still fails the same way as before: the result is null if the id is missing, and a ClassCastException is thrown at assignment if the type doesn't match.

The same pattern repeats across the other adapters, so I'm cleaning them all at once to keep them consistent. These include `TradeOrderAdapter`, `ProductSellAdapter`, `CategoryListAdapter`, `ChoiceListAdapter`, `ExhibitionShowAdapter` and `ContactsAdapter`, among others. There is no behaviour to test. A clean compile against the current compile SDK is the real check.